Raising the health stat mid-match and the weight-class lock both decide "is this player in a boxing match" with their own direct lookup. They should follow the same definition of being in a match as the rest of the boxing code, so the two cannot drift apart.

Right now the stat increase only reapplies health immediately when OPPONENT holds an entry for the player's UUID. setWeightClass refuses a change, with "You cannot change weight class during a boxing match.", under that same raw map lookup. Each is its own copy of the rule. If match state ever involves more than that map, these two paths would quietly disagree with the rest of the file.

I'll route both through a single inMatch(player) helper rather than keep the map lookup inline. That gives one place that defines match membership. I still need to confirm that inMatch exists in this file and what it checks. If it only wraps OPPONENT.containsKey, behaviour stays the same. If it checks more, both paths pick that up on purpose. The stat bounds and the available-points check are left as they are. A test should check three things. Raising health while in a match applies health right away, and doing it outside a match does not. Changing weight class is refused during a match and allowed after it ends.